The editor and blur views expose their preview and show-mode flags as Kotlin properties named isShowPreview and isShowMode. Callers still set these flags in mixed ways, some through setter calls and some through the old property names, so they no longer match the views. Every caller should set the flags the same way. The on/off behaviour during seek-bar drags and the temporary preview must stay exactly as it is.

Right now BlurFragment turns the preview on and off with setShowPreview(...) and the mask show mode with setShowMode(...). BlurFragmentCallback assigns showPreview directly, and the sticker and text editor fragments use either setShowMode(...) or showMode =. Each toggle is followed by refresh(). The preview and show mode switch on when a seek-bar drag starts and off when it stops, and showPreviewTemporarily turns the preview on and schedules a callback one second later that turns it off again. The view classes probably now declare these flags with the is prefix, so the old accessor forms no longer resolve. I will use property assignment to isShowPreview and isShowMode everywhere instead of keeping setter calls, because that is the idiomatic form and gives one consistent style.

I also have to update the other callers. In the callback, shape = 0/1/2 becomes setShape(...), which probably means the shape is now set only through a method. The safe-call receivers behave the same: if blurView or editorView is null, the assignment is skipped just as the call was. Tests should check three things: the flags are true during a drag and false after it, the blur preview goes off after the one-second timer, and each shape index selects the same mode as before.